When a user buys a combo, picks WeChat Pay on the confirm screen and then comes back to the app without paying, the app should open that combo order's detail screen once and close the confirm screen, so going back from the order does not drop the user onto the confirm screen again. Nothing in the combo job tests covers this return-unpaid path, so a regression here (no order screen, or a confirm screen that stays open) would go unnoticed. I want a test that walks this flow end to end and holds that behaviour in place.

The existing tests in this class open screens through the shared launch helper, and the helper gives back only the activity. That is enough for screens that react to clicks and network replies. The unpaid-WeChat path is different: ComboReservationActivity reacts when it is resumed after the user returns from WeChat. To drive that I need the screen's own lifecycle. So I build the confirm screen myself with Robolectric.buildActivity and keep the ActivityController, feeding it the intent that ComboInfoActivity started when its bottom button was pressed. That lets me call pause() and then resume() the way a real trip out to WeChat would.

The setup follows the real flow. I sign in a fresh number and start MainActivity9 so the start-up settings are saved, waiting until paycenter_payee_type is stored. Then I load combo 501, press buy, and wait for the next started activity. On the confirm screen I wait for paytypeList to fill, tick the agreement (acr_allow_tv) and press acr_bottom_tv. With no balance, WeChat should already be selected. The order exists once payBundleInfo is set. Before the pause and resume I empty the started-activity queue. Otherwise whatever the pay step started, probably the WeChat hand-off, would be read in place of what the resume starts.

After the resume, the test checks two things. The next started intent should target ComboOrderDetailActivity. The confirm screen should be finishing, so backing out of the order detail does not reopen it. This checks that one detail screen starts on resume and that the confirm screen closes. It does not try to count more starts beyond that. The controller is paused, stopped and destroyed in a finally block, so a failing assertion does not leave a live activity behind for the next test.